The chat screen code reads badly because it calls Compose APIs through unclear short names. The current context is read from t0_2.b_4. Both message lists are built with x.f_2.a, and items are added through x.t0_2.b. Anyone changing the screen has to guess what these calls are. Other screens have the same problem. The chat screen should name these calls as the standard Compose APIs it uses: the local context, a lazy column, and a lazy list scope's items. The screen's behaviour must not change at all.

In its composable body, the chat screen reads the Android context with composer.consume(t0_2.b_4). It then lays out either an example list or the message list by calling x.f_2.a. The call takes a modifier, a boolean in the fourth slot, another boolean near the end, a content lambda, the composer, and the flags 0 with 254 or 246. Inside ExampleList and MessageList, the scope argument is cast to x.t0_2, and b is called with a count, a null key, an ItemAccessLambda and a composable lambda instance.

The shapes give these away. The content lambdas receive a scope and register a count of items. The fourth boolean is true on the message list, where the comment says "newest first, drawn from the bottom up", so it reads like reverseLayout. That makes x.f_2.a LazyDslKt.LazyColumn and x.t0_2 LazyListScope, with b as items. t0_2.b_4 is consumed as a Context, so it is LocalContext from AndroidCompositionLocals_androidKt. The sibling screens agree. The language screen's scope lambda checks "$this$LazyColumn" on the same type, and the assistant screen checks "$this$LazyRow" against its scope while calling x.f_2.b. So f_2.a and f_2.b are probably the column and row variants.

I'll switch each call site to the real names and keep every argument exactly as it is: positions, nulls, the true/false values, the composable lambda keys -1091073711 and -632812321, and the 254/246 flag values. Adding a wrapper or typed helper around x.f_2.a would also make the code readable. But it would leave two names for one API and spread the confusion further, so naming the library types directly is cleaner. For the scope, I cast directly to LazyListScope in the invoke methods and do not bother with an import, since there are only two uses in this file.

The import of androidx.compose.ui.platform.t0_2 must be replaced with AndroidCompositionLocals_androidKt, or the file won't compile. The other screens need the same swaps: the language, history and assistant screens, plus the assistant screen's item call for its header. These renames only work if the real classes expose exactly these signatures, so the argument lists need to be checked against the Compose version the project builds with. Other references in this file, such as x_2 from the ads package, look unrelated, and I'll leave them alone.

A test should pin down behaviour, not names. With messages empty and examples present, the example list renders one row per example. Otherwise the message list renders in reverse layout with one entry per message. The context-dependent startup still gets a real Context. A compile check against the library is the main guard here.